The event ("activity") article detail screen no longer builds. The shared article-browse base class, the image URL helpers and the screen's view binding have all been renamed or reshaped, and this screen still calls the old names. The other browse screens have already been moved to the new shapes. This screen should work exactly as before on the current APIs. That means the same author avatar, identity icons and cover image, the same follow-button rules, the same dark-theme text colours on the intro and notice headings, and the same listener teardown.

Today the screen's `createContentView` calls `prepareContent()` before inflating `ZoneActivityBrowseActivityBinding`. The article screen now calls `prepareContentView()` from its own `createContentView`, so that is the base-class hook I should call here as well. The teardown override is similar. This class overrides `removeClickListeners`, while the article screen now overrides `unbindListeners`. The KDoc on my override says it undoes `bindListeners`, including the EventBus registration, and that the two must stay paired. Renaming it to `unbindListeners` and calling `super.unbindListeners()` keeps that pairing. If it kept the old name it would either fail to compile, because it overrides nothing, or never be called, and the EventBus subscription would leak.

The image helpers need the same treatment. Three calls use old names. `getQualityThumbUrl` builds the author avatar URL at quality 100 and the view's width. `getThumbUrl` builds the identity icons. `formatUrl` builds the cover. The article screen already loads its cover through `ImageUrlUtils.getImageUrl`, so I use that for the cover here too, which keeps the two screens building cover URLs the same way. For the avatar I switch to `getResizedUrl` and for the icons to `getThumbnailUrl`, passing the same arguments as before. I still need to confirm in `ImageUrlUtils` that these keep the old argument order and meaning, and especially that the quality value of 100 still comes before width and height. I could build the URLs inline with `addOssProcess`, which the base class uses for sharing, but that would duplicate logic the helpers already own.

The follow-button check reads `isOwnArticle` as if it were a property. In the base class it is now a function, so the condition becomes `isGuest || isOwnArticle()`. The logic stays the same: the button is hidden for guests and on one's own article. Otherwise it is hidden when `isBlack` is set on the article bean.

The binding has changed too. It now exposes `activityIntroduceTv` and `activityNoticeTv` as `TextView`s, and there are no separate `...TitleTv` fields. The dark-theme block sets the text colour on the intro and notice headings, so it must point at these fields. The binding's two web views are now `SimpleWebView` rather than `X5WebView`, and `setupWebView` in the base class takes a `SimpleWebView`. Since this class passes the binding's own fields, those calls should still type-check without edits, but I will check where they are made.

There are a few edge cases. An empty `coverImg` still gives an empty string and never reaches the URL helper. An empty `userImg` still skips avatar loading. The identity loop still uses `userIdentity!!.icon` as before. The sharing override lives in the base class, which now fills in `ShareInfo` itself, so nothing changes here for that. Whether other callers of the old names remain elsewhere in the project still needs a look, because the build will only pass once every screen has moved over.

For testing, compiling the module is the first gate. Beyond that, a test should pin down a few behaviours. The follow button should be GONE for a guest and for the author's own event. In dark theme the intro and notice headings should take the light text colour. After teardown the activity should no longer be registered on EventBus and the close and more buttons should have no click listener. Finally, the avatar, icon and cover URLs should match what the previous helpers produced for the same input.